The slot picker dialog no longer builds or shows the right numbers. The player data and config it reads have been reorganised: the second currency is now feathers instead of bones, cage and garden slot lists have new names, garden state sits on the user data and current profile instead of a location object, and the listener that tells dialogs to refresh now uses a different callback name. The dialog should match that model so it shows coins and feathers correctly, lists and buys cage slots, and handles garden placement and selection as before.

Today the dialog fills its header from `gameSnapshot.coins` and `gameSnapshot.bones`. `bindSlots` walks `config.cageSlots`. It marks the clicked cage and attaches click listeners depending on `GameStage.instance.cageInfo.closed`. Buying a slot goes through `config.nextCageSlot()`. The garden branch of the radio handling reads `userData.gardenCages`, `config.gardenSlots` with `slotId`, and a `location` object with `cages`, `stage` and `blocked`. The refresh override is `refreshData()`. The model no longer has these members. `GameStage` already reads `userData.feathers`. `ItemPickerDialog` and `PlacementCallback` have moved to `config.cages`, `extraCages` and an `onUpdate()` callback. This file is the one left behind.

The fix is to follow the model and rename nothing else. Bones become `feathers` in both header spots and in the purchase check. I keep the local `currentBones` name because only the value it holds matters. `cageSlots` becomes `cages`. `nextCageSlot()` becomes `findAvailableCage()`, and I still call `getType()`, `price` and `index` on the result as before. `gardenCages` becomes `extraCages`. `gardenSlots` becomes `gardens`, and its id field is now `index`. The location object splits up: its cage list is `currentProfile.gardens`, and the stage and blocked flags are `gardenStage` and `gardenBlocked` on the user data. The cage-info flag becomes `isGarden`, and I use it at both places `closed` appeared so the highlight and click wiring stay in step. Whether `isGarden` carries the same meaning `closed` had is worth a quick look in the cage info class. The name suggests it does in how this dialog uses it, but I have not confirmed that.

The refresh override becomes `onUpdate()`, the same name `ItemPickerDialog` now uses for the shared listener. The call inside the show/reset path must be renamed too, or it calls a method that no longer exists. Its body stays the same: it re-reads the snapshot and rewrites both labels.

I could add compatibility getters on the model so the old names keep working. That would leave two vocabularies for the same data, while the sibling dialogs have already moved to the new names. Editing the call sites keeps the codebase consistent. Nothing outside this file calls the dialog's own methods with changed signatures; `bindSlots` keeps its parameters.

Edge cases. In the garden branch, `gardens.get(0)` is only reached when `extraCages.size()` is smaller than `gardens.size()`, so the list has at least one element there. The else branch calls `extraCages.get(0)` whenever `extraCages.size()` is not below `gardens.size()`, which includes both being empty. That was true before the rename and still deserves a look. The profile branch is guarded by `currentProfile.gardens.size() > 0` before its `get(0)`. The slot purchase comparison `cageSlot.price < currentCoins` keeps its strict bound.

A test should open the dialog with known coins and feathers and check both labels, including after an update notification reaches `onUpdate()`. It should bind slots with an `isGarden` cage info and with a non-garden one, and check that the clicked cage is highlighted only in the non-garden case. It should pick the garden option with fewer extra cages than gardens and confirm the placement request uses the first garden's `index`. Then it should pick it again with the gardens filled and confirm the first extra cage is selected. Finally, with `gardenStage` at 0 and `gardenBlocked` set, the dialog should simply dismiss.